When a music download in the online music item screen fails partway, for example on a network error while reading the response, the output stream for the partial file stays open. It leaks a file handle. It should always be closed, whether the copy succeeds or throws.

Right now the download path opens a FileOutputStream on `part`, copies from the response body's byte stream in 8192-byte chunks, and calls `os.close()` only after the loop ends. If `in.read` or `os.write` throws, the exception jumps to the surrounding `catch (Exception e)` and the close is skipped. The descriptor stays open until finalization. I'll wrap the stream in try-with-resources rather than adding a finally block. It's shorter, it closes the stream before the length check and rename on the success path, and the existing outer catch still handles any failure.

The input stream `in` is probably released along with the response elsewhere. I'll leave it alone here, but it may be worth a look. The `ok` logic is unchanged. A test should simulate a read that throws mid-copy and assert that the output stream gets closed and `ok` stays false.